The step notification settings screen can crash when it opens, most likely when the activity is recreated (after rotation or when the system restores it), because the save button in the activity layout is not there yet when the fragment tries to use it. The save button should always be wired up: tapping it logs the action with the switch state and saves the step setting.

Right now the fragment finds the activity's save button (R.id.save, a FincValidationButton) inside onAttach and sets its click listener there. onAttach can run before the host activity has called setContentView. That probably happens when fragments are restored during the activity's super.onCreate. In that case findViewById returns null, and calling setOnButtonClickListener on it throws. Even when it doesn't crash, tying the button to attach time is fragile. It assumes the activity's layout already exists, and the comment itself says the button belongs to the activity layout, not to this fragment.

I'll move the same block to the end of the setup method that already reads stepNotificationPreference and calls setHasOptionsMenu(true). By that point the activity layout exists. The listener stays as it is: it logs a ClickEventLog named privacy_setting_save_button with step_notification_allowed taken from stepNotificationSwitch.isChecked, then calls updateStepSetting(button). The `activity ?: return` guard has to come after setHasOptionsMenu so an early return can't skip it. With onAttach gone, the Context import is no longer needed and goes too. A test should recreate the host activity while the fragment is showing and check that nothing crashes. It should then tap save and check that the log is sent with the current switch value and that updateStepSetting is called.